The webapp Page class still imports the old com.taobao.weex framework classes: WXEnvironment, WXResourceUtils, IBridgeMangerHooks and flex Attributes. The framework now lives under com.huawei.quickapp.framework with QA-prefixed names, so Page no longer builds against it. Page should compile against the renamed framework and behave exactly as before. That covers page resource lookup, subpackage handling in the APK loader, pull-to-refresh background colour, navigation bar and status bar colours, and the root view's content description. This is a rename only, with no change in behaviour.

Page reaches into the framework in a few narrow places. WXEnvironment.isApkLoader() gates the subpackage check in both resource-lookup paths, and only when appPath is non-empty. It also gates setting the current root view's content description to the page path. WXResourceUtils.getColor turns colour strings into ints. It handles the "#ffffff" default and the window backgroundColor for the refresh view. It handles the front and background colours in setNavigationBarColor and the colours read from webAppInfo when a path loads. It also restores the bar colour in onNavigateBack. IBridgeMangerHooks and the flex Attributes class are imported as well.

The cause is purely structural. The framework package has moved from com.taobao.weex to com.huawei.quickapp.framework, and the WX-prefixed types have been renamed with a QA prefix. Examples are QAEnvironment, QAResourceUtils, QAModule, QAComponent and QASDKInstance. Some types keep their simple names and only change package, such as IBridgeMangerHooks, Attributes, JSCallback and Result. Page still points at the old locations, so it fails to resolve.

I will rename the references directly and not add compatibility aliases or a thin wrapper that maps old names to new ones. A shim would keep two names alive for the same thing and invite new code to use the old one. The sibling classes in this migration, TabBarModule, Option and CanvasModule, are being moved straight to the new names too. Page should follow the same pattern so the codebase reads consistently. I am not touching any logic. The conditions, the order of the checks and the colour handling stay as they are.

The one behavioural dependency is the contract of getColor. TabBarModule relies on an unparseable colour coming back as Integer.MIN_VALUE and skips such values. Page does not check for that. It passes the result straight to setBackgroundColor, setTitleTextColor and the status bar view, so a bad colour string behaves however the old utility made it behave. I will keep that as is. I still need to confirm that QAResourceUtils.getColor keeps the same parsing and fallback, or page colours could shift quietly. The same goes for QAEnvironment.isApkLoader: it must report the same loader mode, or the subpackage path and the content description would switch on or off.

Other files change alongside this one. TabBarModule now extends QAModule and uses QAResourceUtils, while CanvasModule and Option move to the renamed component, environment and utility classes. Some members keep old-looking names, for example CanvasModule's mWXSDKInstance field. That is only a name, so I will leave it alone. After editing Page I should search the rest of the webapp module for remaining com.taobao.weex imports. The Attributes and IBridgeMangerHooks imports probably resolve under the new package unchanged, but I should confirm they exist there.

For verification, the main check is that the module compiles with no references to the old package. Behaviour tests should cover a few things. Navigation bar and status bar colours should match the configured strings after load, after setNavigationBarColor and after onNavigateBack. The refresh view background should default to white and pick up the window backgroundColor when it is present. In APK-loader mode, subpackage resolution should still run and the root view's content description should equal the page path. Outside that mode, neither should happen.